Text fields in our custom input widgets, such as the ExpandEdittext2 row and the search bar, each spell out a full TextWatcher with empty beforeTextChanged and onTextChanged methods just to react after the text changes. The boilerplate is noisy and repeated. Every such listener should only have to state its after-change behaviour, and behaviour must not change.

Right now ExpandEdittext2 attaches an anonymous TextWatcher to editContainer. Only afterTextChanged does anything: when mListener is set, it calls mListener.isConform(getConform()). The other two callbacks are empty. SearchView follows the same pattern for etInput, where it toggles the clear mark and the tip list. I want an adapter in the listener package that holds the no-op callbacks and routes afterTextChanged to one abstract method. Each widget then overrides only that method. The abstract method is named TextChanged and takes an Editable. That name is odd for Java, but I'll use it consistently wherever the adapter is used.

With the adapter in place, the android.text.TextWatcher import in each widget is no longer used and goes. The Editable import stays, because the callback still receives an Editable. I'll convert both widgets together so they use the same adapter.

A test should type into the field and check that isConform fires with getConform()'s result on every edit. It should also check that nothing breaks when mListener is null.